Two problems in the part-order check screen. First, on devices older than Android 6.0, the order list never loads past its first page, because nothing there notices when the user scrolls to the bottom. Older devices should page through the list the same way newer ones do. Second, after the user confirms in the status-query dialog, the confirm button stays disabled for good if the reply fails, comes back unsuccessful, or carries a status the screen does not handle. The dialog is then stuck. The button should be usable again as soon as any reply or error comes back.

Paging in initEvent hangs off View.setOnScrollChangeListener on the recycler view. That listener only exists from API 23, so it is guarded by a Build.VERSION_CODES.M check, and there is no fallback. Below M, nothing ever calls beforeReqGetHeader("0") for the next page. The existing comment even states that the list never loads past the first page there. RecyclerView's own addOnScrollListener works on every API level, so I will add an else branch that registers a RecyclerView.OnScrollListener. Its onScrolled will ask the LinearLayoutManager for findLastVisibleItemPosition and request the next page when that equals adapter.itemCount - 1. That mirrors the check the M branch already makes.

I am keeping the two paths separate rather than moving everything onto the scroll listener, to avoid touching behaviour on newer devices. The cast to LinearLayoutManager assumes that is the manager this view uses, which is probably true but worth confirming where the adapter is set. onScrolled can fire repeatedly while the last item is visible, and also after layout changes. Whether beforeReqGetHeader guards against duplicate requests still needs a look, since the API 23 path has the same exposure.

The confirm lock in the status query is the second fix. onResume sets queryDialog.isConfirmClickable to false and calls reqDetailStatus(bill). The onSuccess handler currently sets it back to true only inside the status branches. It is not re-enabled when the body is null or unsuccessful, for other statuses, or when the request errors out. I will set it to true at the top of onSuccess, before any branching, so every reply path unlocks it. I will also override onMyError, calling super and then re-enabling the button. I will leave the existing per-branch assignments alone; they become redundant but are harmless. I will also update the comments in onSuccess and onResume so they say the lock lasts until any reply or error arrives.

For testing on a pre-M emulator, scrolling to the last item should trigger the next page load, and it should keep loading on later pages. On any device, three cases should each leave confirm tappable again: a failed request, a non-SUCCESS body, and a status outside the handled ones. A status "60" reply should still dismiss the dialog and show the success toast.